The cancel button on the chat error dialog still uses the old dismiss click handler from the dialogs package. It should use the same dismiss handling as the rest of the chat flow, so that tapping cancel closes the dialog and no old dependency is left in this file.

When a chat request fails, ChatErrorRunnable builds an alert. Its negative button is labelled with the upper-cased cancel string, coloured with the alert_error colour and made visible. Its click listener is a new DismissClickListener(builder, 2), taken from app.dialogs. I want this button to use DialogDismissListener instead. I will pass the same two arguments, the builder and 2, so the behaviour the button relies on stays the same. I am not sure what the 2 means, so I will keep it as it is rather than guess. With that change the app.dialogs import is no longer used here, and I will drop it. DialogDismissListener is probably resolvable from this file without a new import, but I still need to check that it compiles.

The rest of the negative-button setup stays exactly as it is. Other places that still use DismissClickListener need a look, but that is separate work. A test should cause a chat error, check that the cancel button is visible with the upper-cased label, and check that tapping it dismisses the dialog.